The apply-for-refund screen sets a light status bar with dark icons and a white status bar color every time it opens, whatever Android version the device runs. On releases older than Marshmallow the light status bar flag is unavailable. Those devices should open the screen without relying on it.

In `initView`, the activity calls `getWindow().getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)` and then `StatusBarUtil.setColor(this, Color.WHITE, 0)` with no version check. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is an API 23 constant. Below Marshmallow the flag has no effect. If the bar still turns white while the system keeps drawing white icons, they would vanish against it. I want both calls guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so older devices keep their default status bar.

I keep the color call inside the same guard on purpose. Setting white without dark icons is exactly the unreadable case. Keeping the white color on older devices would need another icon treatment, which is more than this screen needs. The SharedPreferences reading of user id and token after it stays as it is. Other activities probably repeat this pattern and deserve a look. A test should check that on API 23+ the flag is set and the bar is white, and that below 23 neither happens and the screen still opens.